The coroutine lambda classes, such as the three-argument suspend adapter, refer to the Kotlin runtime through short, unclear names. The continuation type is qn1, the unit value is ng9.a, and the lambda interfaces are u43 and t43, with entry points g and s. That makes the code hard to read and hard to check against the standard coroutine contracts. These classes should use the real Kotlin types and names: Continuation, Unit, the standard function interfaces and their invoke entry points. The behaviour must stay exactly the same.

The adapter extends oq8 and implements u43. Its three-argument entry point, g, switches on kind across 0, 1, 2 and a default. Each branch builds a new SuspendLambdaAdapter with arity 3 and the branch's kind (3 in the default branch), casting the third argument to qn1. It runs invokeSuspend with ng9.a and returns ng9.a. The first two arguments are ignored. invokeSuspend has the same shape: each kind reads hp1.COROUTINE_SUSPENDED, calls yg2.K on the result and returns ng9.a. Everything works. The cost is readability: qn1 plays the part of the continuation, ng9.a is the unit singleton and g acts as invoke, but none of that can be seen at the call site.

I want to switch to the Kotlin names throughout. That means importing kotlin.coroutines.Continuation and kotlin.Unit, declaring the class as implementing Function3, and renaming g to invoke. It also means typing the constructor parameter and the cast as Continuation and returning Unit.INSTANCE. I could have added a comment above each odd name instead. But the sibling classes are getting the same treatment, with t43 becoming Function2, s becoming invoke and gp1 becoming CoroutineScope. A partial rename would leave some classes speaking one vocabulary and some another. The renames only hold if the types truly match: qn1 must be Continuation, ng9.a must be Unit.INSTANCE, and the override of g must really be Function3's invoke. Otherwise the @Override annotations stop compiling. I expect that to hold for every class in the set.

Some names stay as they are for now: oq8 as the base, hp1 as the suspend marker and yg2.K as the result check. I am not confident enough about what those are to rename them in this pass, and the new code must still match their signatures. The base constructor takes an arity and a Continuation, so oq8's own declaration and any other caller passing qn1 still need a look. The same goes for anything that calls g or s directly on these classes, since those calls now have to target invoke.

A test should pin down two things for every kind, including a value outside 0 to 2. Calling invoke with an arbitrary first and second argument and a continuation returns Unit.INSTANCE. A fresh instance runs with the branch's kind, which is 3 for any value outside 0 to 2.